The list-item reader objects import Apollo's ResponseReader under the one-letter alias `o` and write `o.ListItemReader` throughout. That makes the signatures hard to read and search. Use the real ResponseReader name instead, with no change in how anything behaves.

ProgramNodesReader implements `l<o.ListItemReader, ExhibitorQuery.Node>`, where `o` is an import alias for `com.apollographql.apollo.api.internal.ResponseReader`. Its invoke just calls reader.readObject(ProgramNodeItemReader). The alias saves nothing and hides which type the reader is. The same `as o` import appears in sibling readers across coreapi and chatapi.fragment, including ProgramNodeItemReader, SubcategoriesCategoriesReader, the meeting and product readers, and the File/Link/Mention list item readers. So I'll change them together, so the package is consistent.

I'll import ResponseReader under its own name and spell out ResponseReader.ListItemReader in both the supertype and the override. This is purely a rename at the source level. The resolved types, the delegation target and the return type stay the same, so nothing at runtime should move. I'm leaving the `kotlin.Function1 as l` alias alone for now, to keep this change narrow. It is just as unclear, though, and could be a follow-up. There is no behaviour to test beyond the module still compiling and the existing query parsing tests passing.